The room screen no longer builds against the current shared modules. The base activity, follow, wallet, minimize manager, chat view model, common dialog builder, room stats event and several room view models have all moved or been renamed, and the screen still calls the old versions. The room activity needs to work against the current APIs and keep its behaviour: joining and rejoining the channel, follow button state, close and minimize tip, join error dialog, and show and close stats. It must also cope with a null incoming intent and a missing flow state.

The room activity is built on the older base activity lifecycle. It overrides getLayoutId, registerListeners and observeViewModel, and its handleNewIntent takes a non-null Intent. It also reaches the wallet and follow features through BaseWalletViewModel, BaseFollowViewModel and FollowModuleProxy. The close tip dialog uses a CloseTipListener, the minimize manager is read through getMinimizeRoomManager(), and the chat counters are reset with setter calls on ChatMessageViewModel. Every one of these has a new shape now. The base activity hooks are getContentLayoutId, initData and initObserver. handleNewIntent receives Intent?. Wallet comes from WalletModuleProxy.instance as a WalletSource, and follow comes from FollowModule as a FollowDataSource. Almost none of the calls in this file resolve any more.

I want to keep this a port, not a redesign. Each call gets its current counterpart. The chat resets become property assignments on counter, micAdded and recentUserIds. The nav bar call becomes applyNavigationBarColor. The dialog builder becomes CommonDialogBuilder with the set-prefixed methods. Stats go through reportBtnClick and createJoinResult, and the flow, attr, member, play and combat view models use their current method names. Where a name has changed meaning as well as spelling, I have to check the replacement against what the call site needs before I accept it. That applies to the member view model accessors feeding the follow button and to the flow view model value used as the close duration. I should not assume those are exact matches. A thin adapter that re-exposes the old names would look tempting, but it would only hide the drift, so I'm touching the call sites directly.

The close tip dialog now invokes the callback's onHide for the close button and onShow for the minimize button. On the activity side, onShow has to minimize through minimizeRoomManager.onShow() and report CLOSE_ROOM/OPEN. onHide has to call minimizeRoomManager.onHide() and then leave with LeaveRoomReason.INITIATIVE without finishing. This matches the enter-room interceptor, which already clears the minimized state with onHide. If I swapped these two, close would minimize the room and minimize would exit it, so this pairing is the thing I most need to get right.

Nullability is the main edge case. Because handleNewIntent now receives a nullable intent, I call super and then return early on null, before rejoining or fanning the intent out to fragments and comps. onRoomStateChanged now takes a nullable Triple whose third element is FlowStateInfo?. I switch on data?.second. In the ROOM_LEAVE branch I return when the info is missing, and I read leaveUI and tipRejoin as properties. The stay-time calculation keeps its 0 fallback when enterTime is null, but it switches to getServerTimeMillis(). That is the same clock the interceptor uses for startJoinTime.

Other pieces have to line up with this. RoomAttrViewModel needs getRoomState and getRoomSubState, which read type and scene from the join controller. The room sub type check now uses room.scene. RoomBaseStatEvent needs the channel, stayTime and count setters the show event writes, and the show event itself uses ownerId and type. The activity binding needs the roomNoLayout block so the room number text view exists. The route binder writes enterTime, matchGameResult, fromFan and targetMicIndex, so the activity's fields must carry those names. The room number display changes from a formatted roomNo to getEffectiveRoomId() as a string. That is a visible difference, and I should confirm it is intended.

For tests, I want to pin down these behaviours:
- A null intent in handleNewIntent does no rejoin and reaches no fragment.
- A null state triple, or a ROOM_LEAVE with no flow info, is ignored.
- The minimize button minimizes and the close button leaves the room.
- The follow button stays gone for the room owner.
- The show event reports a stay time of 0 when enterTime is absent.